In the HlRecordBusiService interface, the parameters of getCallTransferCSList and getCallTransferGroupList are named exactly like their types, GetCallTransferCSListReqBo and GetCallTransferGroupListReqBo. That breaks Java's lowerCamelCase convention, confuses readers and trips style checks, so the names should follow the convention.

Right now both methods name their parameter with an uppercase identifier identical to its type name. That compiles, but it reads as a type reference, violates the parameter naming convention, and is likely flagged by static analysis. The Javadoc @param on getCallTransferCSList repeats the same uppercase name, so it has to change together with the parameter or the doc tag stops matching. getCallTransferGroupList has no @param tag, and I leave its Javadoc as it is.

Parameter names in an interface method don't bind implementations, so renaming them here doesn't affect callers or implementing classes. Their own parameter names are independent, though it's worth a look whether implementations repeat the uppercase style and should get the same cleanup. Nothing changes in behavior. The only check that matters is that the project still compiles and the style checker stops reporting these two parameters.